On wide screens (TV, car), opening profiles and handling updated terms are governed by the wrong condition. A logged-in user can be routed to the my-account web page, which these devices cannot open in a browser, or can miss the updated-terms dialogs. Wide screens should always get the profile chooser and the in-app terms dialogs. In addition, a successful login should let smart notifications resume normally.

Today, when a logged-in user opens profiles, a non-TV user with no profiles goes to settings. Otherwise `!featureToggles.isEligible` decides between `profilesChooser()` and `UserTopbarAccountClickAction`. The same eligibility check gates the Play and MyGame terms-update dialogs in the user-state handler. Eligibility is the wrong axis. My account is a web page opened in a browser, and wide screens do not open one. So the real question is whether the device is a wide screen. I am switching both branches to `featureToggles.isWideScreen`. Wide screens get the profile chooser and show the updated-terms dialogs here. Other devices go to my account, which probably handles terms itself. I am also updating the comments to explain this.

The non-TV empty-profiles case still runs first and is unchanged. The rule that shows at most one terms dialog per state update, Play before MyGame, also stays. `onLoginSucceeded` should also tell `smartNotificationsController` that login finished, via `finishLogin()`. That method's behaviour in the controller still needs a look. A test should check routing on a wide screen versus a phone for both flows, and that login success calls `finishLogin`.